The calendar list code is hard to read because several local names and parameters are leftovers or cryptic. The adapter constructor's parameter is called googleServiceIn even though it is a list activity. In getView, the tithi icon is held in a variable named tv although it is an ImageView, and a colour value is named spannable. In getItemId the last index is called a. The main festival title is stored in fromMon. The code should be renamed so each name says what the value is, with no change in behaviour, so the row-binding logic is easier to follow and maintain.

The adapter's getView is long and binds many views for one calendar row. The names make it harder to read than it needs to be. The first-column icon comes from findViewById(R.id.gcTithiImageId) and is cast to ImageView, yet it is called tv, which suggests a TextView. That variable is reused far down the method. Glide loads zodiac or festival drawables into it, and several click listeners are set on it, including the festival-details listener that overrides the tithi and zodiac ones. When a reader meets tv hundreds of lines later, they have to scroll back to learn what it is. Naming it tithiImage fixes that at every use.

The other names have the same problem on a smaller scale. The constructor parameter googleServiceIn does not describe a PullRefreshListActivity, so listActivity fits better. In getItemId, a holds days.size() - 1, which is the last valid index, and the clamp reads more clearly as "pos > last". The int taken from localeResources.getColor(R.color.DarkSlateBlue) is a colour, not a spannable. It is applied to fastingSubj and fastingName, which get a click listener, so linkColor fits. fromMon holds the result of festivalTools.findMainEvent(festivals) and becomes the title, so mainEvent says what it is.

I could also split getView into smaller methods, which would help readability more. That is a much larger, riskier edit with behaviour-level consequences around row recycling and listener ordering. I am keeping this to pure renames. Collaborating code is being tidied the same way: LoadTask's buildResponse parameters and locals become loader, task and adapter, and the DayStrategy implementations rename their preferences parameter to appPreferences. The naming stays consistent across the package without touching logic.

The edge cases to keep intact are the ones the renames pass through. getItemId must still return -1 for an empty list when pos is 0 or more, because last is -1 and any pos of 0 or more exceeds it. It must still return 0 for negative positions when the list is not empty. The tithi icon's listener order must stay as it is, with the festival listener assigned last so it replaces the earlier ones. Every occurrence of tv has to be renamed, including the Glide calls inside the nested festival branch, or the build breaks. I will also check that no other variable named tithiImage, last, linkColor or mainEvent already exists in those scopes, because a shadowing or duplicate declaration would be a compile error or a subtle bug.

Nothing outside the adapter refers to these locals. The constructor's parameter name is not part of its signature for callers, and the renamed parameters and locals in LoadTask only reach existing members such as the adapter's settings, label, days, myPlace and calendarManager. No call sites need updating.

Since behaviour should not change, tests should pin the existing contract rather than the names. getItemId should return last for positions past the end, 0 for negative positions on a non-empty list, and -1 for non-negative positions on an empty list. A row for a festival day should still have the festival-details listener on the tithi icon. The fasting subject and name should still be coloured DarkSlateBlue. The title should be the main event except on a fasting day with a single festival.